Across the order bubble and several other screens, the checks for blank text call a helper, `kotlin.text.n_2.A0`, whose name says nothing about what it tests. The trimming in the order price formatting uses a similarly opaque `Y0`. Readers cannot tell from the call site what the helper accepts or rejects, and some comments have to explain it after the fact. These call sites should use the standard library's own named blank check and trim. The goal is code that reads plainly while keeping exactly the same show and hide behaviour for every field.

In `OrderBubbleItemContent`, every visibility decision rests on `kotlin.text.n_2.A0`. The header with date and order number is skipped only when both `orderDate` and `orderNumber` pass that test. Inside the header, each field is tested again on its own, so either can appear alone. The product name line, the option row and the price row each get their own group only when the helper returns false. The comments around these branches call them blank checks: "a blank price hides the whole row", and elsewhere "Whitespace-only text counts the same as missing text". That makes `A0` almost certainly a blank test. Still, nothing in its name says so, and the name `n_2` is unclear. Other files say "rejected by the text check" or "When A0 is true", which shows readers already lose track of what it means.

The fix I want is to call `kotlin.text.StringsKt.isBlank` directly wherever `A0` is used. In the price formatting, I want `StringsKt.trim` wherever `Y0` is used. I am not adding a local wrapper or a project-level `isNullOrBlank` helper. The call sites already guard against null where they need to, for example `orderNumber != null && ...` and `msg != null && ...`. Folding null into the check would change the shape of those conditions for no gain. I am leaving `n_2.I0`, the suffix removal on "원", alone. It is a different operation, and I would rather not guess at its contract in the same pass.

The behaviour has to stay identical, so the edge cases matter. An empty string and a whitespace-only string must both count as blank and hide their line. Text with any non-whitespace character must still render. `isBlank` follows Kotlin's definition of whitespace, which probably matches what `A0` did. That is worth confirming for non-ASCII spaces before relying on it. The `SectionProvider` check on the literal "kotlin.Unit" must still never throw. The composer groups in the item content open with `c0` and close with `p(false)` on both branches, and they do not depend on which predicate is used. So the tree stays balanced as long as the true and false outcomes do not change.

Other files follow the same pattern and change together: the JSON parsing in `OrderBubbleKt`, `SnackbarMessageBus`, the free-shipping button label, the title module, `AdapterStateCollector`, `ContinuationResultListener`, `MessageTextDefaults`, `SameMoreItem`, `ActionCouponComposableKt` and `SectionProvider`. Further sites probably exist, so I will search the whole project for `n_2.A0` and `n_2.Y0`. The comment in the free-shipping composable still refers to "A0" and needs a look so it stays meaningful.

Tests should pin down the order bubble first. With both date and number blank, no header appears. With only one set, only that one appears. A blank price hides the price row even when count is set. Whitespace-only product name and option lines are hidden. On the parsing side, a test should check that " 12000원" still formats as before, and that a blank `iconUrl` still becomes null while the other blank fields become "".